In the patient search screen, the "no results" view can remain on screen after the search box is cleared, which hides the empty list. Also, if the user types a new keyword while a search request is in flight and that request fails, the newer keyword is never searched. Clearing the box should show the list again, and the latest keyword should still be searched after a failure.

When the input is cleared, the text watcher hides mSearchClearView, empties mPatientList and refreshes mFriendsAdapter. It leaves mSearchNoResultView and mListView as they were, so a prior empty result keeps the no-result view visible. I will hide mSearchNoResultView and make mListView visible in that same branch.

The failure callback only calls callFailLoadMethod and resets inRequesting under SearchLock. Keystrokes that arrive while inRequesting is true are probably dropped, which would mean the newest text never gets searched. After releasing the flag, I will read mSearchInputTextView. If the text is non-empty and differs from mOldKeyWord, I reset mPage to 1 and call searchPeople with it. The success path likely needs the same catch-up, which I still need to check. I compare against mOldKeyWord so a failed search for the same keyword does not retry in a loop. This assumes mOldKeyWord holds the keyword of the request that just failed, and I need to confirm that.

A test should check two things. First, clearing the box after a no-result search shows the list. Second, typing during a request that then fails triggers exactly one search for the new text, starting at page 1.